The sign-in test ends once the main screen shows with the bottom navigation and the user marked as logged in. It never checks that the service the main screen starts then logs in to XMPP with the new token, so a broken chat login would go unnoticed. I want the successful sign-in test to also wait for the XMPP login and confirm it is authenticated as the account the backend holds for the phone number. Tests sharing the process must not inherit a connection left from an earlier test.

Right now the happy-path sign-in test asserts MainActivity, the visible bottom_navigation and AppPreferences.isLoggedIn, and stops there. The main screen starts a service that should log in to XMPP with the freshly issued token, and nothing covers that step. I'll get the ConnectionManager_ instance for the activity, use waitFor on isLoggedIn, and then compare getAuthenticatedUserId with the id of backend.state.findAccount(PHONE). Comparing against the backend's own record, and not just checking that someone is logged in, pins down that the new token is the one being used.

The catch is that Robolectric runs every test in a single process, and ConnectionManager_ is probably one instance per process, the same way UserRepository keeps currentUserId in a static field. A connection left over from an earlier test would then carry into the next one. That could make isLoggedIn true too early or report the wrong user id. freshProcess already clears the static user. I'll extend it to get the manager from RuntimeEnvironment.getApplication() and call logout when getConnection() is not null. The null check matters because a test may never have opened a connection, and I haven't confirmed that logout copes with no connection.

Logging out probably talks to the backend, so freshProcess has to run before backend.stop() in tearDown. The same reordering is needed in RegistrationTest, which also calls SignInTest.freshProcess. I'll update the method's doc comment to mention the per-process XMPP connection next to the static user id.